The news list fails silently. When parsing or handling the server response throws, nothing is logged and the user sees no message. And when the list is refreshed back to the first page, the old rows stay on screen until new data arrives. Errors should be reported, and the list should clear at once.

In the response callback, the model is processed inside a try block whose catch is empty. Any exception is swallowed, so the user is left staring at a list that never updates, and I have no trace to debug from. I plan to log the exception through LogUtil.e with the existing "tordarex-error" tag, passing String.valueOf(e) so a null message can't cause trouble. I'll also show a Chinese toast telling the user loading failed and to retry later. That matches the ToastUtil.show call the non-success branch already uses.

In the refresh path, pageNo is reset to 1 and items.clear() empties the backing list, but the adapter is never told. The ListView can keep drawing stale rows, and it can hit an inconsistent state if it scrolls before the reply lands. The comment already says the list should stay empty until the page-1 reply arrives, so calling adapter.notifyDataSetChanged() right after clearing makes the screen match that. This assumes adapter is non-null by the time refresh runs, which still needs a check. A test should confirm the list shows empty right after refresh, and that a malformed response produces the toast rather than nothing.